The second post editor screen (WOYM2Activity) no longer builds against the current shared code. The base activity, the settings holder, the custom-tags job, the post adapter and the Equality helpers now have different names and accessors, and the older WOYM editor has already moved to them. This screen still calls the old ones. I want it to compile again and keep working exactly as before: custom tags only from its own request, the same POI and target handling on save, the same change detection for edited posts, and the same share result.

Today the editor talks to its collaborators through accessors that no longer exist in that form. It builds the custom-tags job with `eventTag` and filters incoming `CustomTagsTask` events with `isFor(eventTag)`, reading `event.tags`. It calls `settings()` as a function and digs through `profile().poiId()` and `timelineTargets()`. It calls `hideKeyboard()`, reads `contentAdapter?.woym` and `themeColor` as properties, hands the helper to `setTagsSource`, and compares fields with `Equality.equalObjects`. The older Java `WOYMActivity` is being moved onto the new names at the same time, and it shows what they are: `requestId`, `hideKeyboardForActivity()`, a project id passed to `initTargets`, and a single POI id accessor.

The cause is plain API drift, so the fix is a mechanical move onto the current surface, with no change in behaviour. I keep every decision point where it is: the modelId-or-profile fallback for `poiId`, the tag comparison that sets `changeTags`, the image-stat copy from the original first image, the type switch with its per-field checks, and the share result with its `EXTRA_WOYM` extra. I do not restructure the save logic while doing this. Mixing a rename with a refactor would make any regression in the change detection hard to trace, and that detection is fiddly, with early-out `!changed` guards and a null `originalWoym` case.

Some of the new names need care. The event filter becomes `hasPermission(requestId)` and the payload `value2`. These names are unclear, but they are what the job now exposes. The guard must still accept only results for this screen's `requestId`, as the comment above the subscriber says, so that custom-tag jobs from other screens are ignored. `settings` becomes a held object reached through `get()`, so every former `settings()` call goes through it: `getPoiId()` for both the save path and the share path, and `getProjectId()` for `initTargets`. The adapter now exposes `getWoym()` and `getThemeColor()` instead of properties, and it takes the helper through `setTagsTarget`. `Equality.objectsEqual` replaces `equalObjects` in all three places: type, calories number and training type. `equalStrings` and `equalOrderedLists` keep their names.

`initTargets` taking a project id instead of a target list is the one spot that is more than a rename. It mirrors what `WOYMActivity` now does with `sessionProvider.getProjectId()`. I will still check that `createTargetId()` right after it yields the same target id for existing posts.

I also add a `startHandled` flag next to `shared`. The sibling activity gains a similar `startedOnce` field, so this is probably for guarding one-time start work. Where it gets read and set still needs a look, so that recreating the activity does not re-run the start logic or skip it by mistake.

A test should pin down four things. First, a `CustomTagsTask` for a different request id leaves the adapter's tags untouched, while a matching one applies them. Second, `poiId` comes from `modelId` when it is non-empty and from the settings POI otherwise. Third, editing only the type, calorie number or training type still marks the post as changed. Fourth, the share result carries the settings POI id and the shared text.